The OCR parser's HTTP callback reads the response body on the Android main thread, and it never closes the body for responses that are not 200. Body reading should stay off the UI thread, and every response body should be released, so the app avoids jank and leaked connections.

Right now `onResponse` hands the whole `Response` to `Observable.just(...).observeOn(AndroidSchedulers.mainThread())`. Inside the consumer, it takes `response.body()` and calls `bo.string()`, and only when the code is 200. That means the network read happens on the main thread. It also means a body from any other status code is never consumed or closed. OkHttp probably holds the connection until the body is closed, so this is a leak as well as main-thread I/O.

I'll read the body in `onResponse` itself, which already runs on OkHttp's thread. On 200 I call `string()`, which also closes the body. For any other code I call `close()` explicitly. The resulting text is captured in a final local and passed to the main-thread consumer. The consumer keeps the same checks: the 200 check, and the early return on an empty or null result. So an `IOException` while reading still ends with the listener not being called. I keep passing `response` through the observable so the code check inside stays as it is. Switching to `use` or try-with-resources would be tidier, but it would change more structure than I need.

A test should check two things: a non-200 response gets its body closed, and a 200 response delivers its text to the listener on the main thread.